The "00" and backspace keys in the select-time dialog's numpad, and the "30" key next to them, still reach into the dialog's binding field directly and write to the old display view. The dialog now exposes its binding through an accessor, and the numpad layout's display view is named differently. These listeners need to follow both so the dialog still builds. Pressing these keys must keep updating the on-screen time the way it does today. Nothing about what the user sees should change.

Each branch in NumpadEditListener reads `dialog.binding`, null-checks it with `Intrinsics.checkNotNull`, casts it to NumpadBinding, and uses its `timeText` TextView. The "00" branch appends "00" through `dialog.appendDigits` only when `String.valueOf(dialog.input).length() <= 2`. Otherwise it sets the text back to what the view already holds. The backspace branch trims `dialog.input` and writes the result to the same view. The dialog's binding is now meant to be reached through `getBinding()`, and the display view on NumpadBinding is now `actualCount`. So every direct field read and every `timeText` reference here has to move over.

I'm keeping this a rename and nothing more. I swap the field read for `dialog.getBinding()` and `timeText` for `actualCount`, and leave the rest alone: the null checks, the cast, the length guard, `appendDigits("00")`, and the fallback that re-sets the current text. I could fetch the binding once and reuse it, since the else branch fetches it a second time. That would be a separate cleanup, though, and it would hide what this change is really about. Note that a null `input` stringifies to "null", which has length 4, so it takes the else branch. That already happens today and I'm not touching it.

NumpadDigitListener has the same `binding` and `timeText` references in its "30" branch, so it changes alongside. Its comment that the key "sets timeText directly" will be out of date afterwards, so I should reword it. Any other reads of the dialog's binding or of `timeText` probably need the same treatment, and a project-wide search for them is still worth doing. A test should check that "00" on input "12" shows "1200" in `actualCount`, and that with three or more characters the display stays as it is. It should also check that backspace turns "123" into "12" and "1" into an empty display.